Between tests, the test base class resets the data layer by nulling the static `dal` field on DataInterface. The old DataAccess instance is never closed, so each test leaves an open database behind. Resetting should close the previous instance before dropping it, so tests stay isolated.

In AppTestCase.resetApp I use reflection to get DataInterface's private static `dal` field and set it to null, so the next test builds a new DataAccess. The instance being dropped is never closed, so whatever it holds probably stays open across tests. As more screen tests reuse this reset, such as the print settings and settings screens tests, those leftovers can pile up or leak state from one test into the next.

The fix is to read the field first and, when it is non-null, cast it to DataAccess and call close() before nulling it. The null check matters because the first test, or any test that never touched the data layer, has nothing to close. I'm assuming the field's runtime type is always DataAccess and that DataAccess has a close(); I still need to confirm both. A test that keeps passing when it runs after other data-touching tests would show the reset is clean.